The home "today" presenter does not build against the rest of the app. Its three network calls (hot search words, category products, and the fixed recommendation/float ad) are chained with short, unclear method and class names instead of the standard RxJava 1 calls. Several imports also still point at old package locations for ConfigStore, the app-config and today-classify DAOs, DateUtil and NumberFormatUtil. These classes now live elsewhere. The presenter should compile against the current package layout and the real RxJava API, and it should behave exactly as before: work runs off the UI thread and results are handled on the main thread.

Right now each of the three request chains in IndexTodayPresenter follows the same pattern. ApiClient.create(...) is called, then a Retrofit method such as getSearchHotWords, getCategoryPro or getRecommendFixed. After that come three calls with unclear names: `.b(d.g.d_2.c())`, `.a(d.a.b.a_2.a())`, and `.a(...)` taking two anonymous `d.c.b_2` instances. Each instance has a `call` method, one typed on the response and one on Throwable. I can't tell what those names refer to. From their shape, though, they line up with RxJava 1. The first call in the chain picks the thread the work runs on. The second picks the thread results are delivered on. The last subscribes with an onNext action and an onError action.

That reading fits what the callbacks do. They touch views and state, for example calling hideAdFloat() and printing logs, so delivery has to be on the main thread. The request itself belongs on an IO thread. So I'm mapping the calls to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe(new Action1<T>(), new Action1<Throwable>()). The sibling changes in IndexPresenter, the category fragment and SnapUpListPresenter use exactly this mapping. Keeping the same mapping here gives the codebase one consistent idiom.

I'm keeping two Action1 callbacks rather than moving to a Subscriber or lambdas. The existing code already has the split success/error form with `call` overrides, so swapping the types changes no bodies. IndexPresenter does switch one call to rx.Subscriber, but that site apparently used a different overload to begin with. Forcing a Subscriber here would mean adding an empty onCompleted and restructuring working handlers for no gain. Lambdas would also depend on the project's source level, which I'd rather not touch in this change. I'm adding the imports for Action1, AndroidSchedulers and Schedulers at the top of the file.

The import fixes follow the package reorganisation:
- ConfigStore moves from config.prefs to cache.prefs.
- AppConfigDaoImpl and TodayClassifyDaoImpl move to the dao package.
- Their interfaces AppConfigDao and TodayClassifyDao move to dao.api.
- DateUtil goes to util.date and NumberFormatUtil to util.format.

Other DAO imports stay under db and db.dao, namely AdPopularizeDaoImpl, SearchHotDaoImpl, AdPopularizeDao and SearchHotDao, so I leave them alone. The other files show ApiClient and ApiParams moving from net to network. I should probably check this file's own imports for those two classes and for anything else still pointing at retired packages.

There are a few edge cases. The order of subscribeOn and observeOn can stay as the current chain has it, though results reach the main thread either way, because subscribeOn's position in the chain does not change the delivery thread and observeOn comes before subscribe. The error handlers must remain the second argument to subscribe. The category-product callback wraps its error handling in a try, and the recommendation error path logs "HTTP_ERROR" and then presumably hides the float. If those handlers move, an error turns into an unhandled OnErrorNotImplementedException. The bodies of the callbacks must be left byte-for-byte as they are. This is a rename and type fix, not a behaviour change.

For verification, the first bar is that the module compiles with these imports and the RxJava 1 and RxAndroid artifacts on the classpath. Beyond that, a test should cover each of the three requests. With a stubbed ApiClient returning an Observable, the success handler should run on the main-thread scheduler. An emitted error should reach the Throwable action rather than propagate. For the recommendation call specifically, a null or error response should still lead to hideAdFloat().